The Compose UI code for custom profile fields puts every opening brace on its own line, Allman style. This applies to function bodies, `if` blocks, and trailing lambdas such as `Row { … }`. The rest of our Kotlin follows the standard Kotlin convention of keeping the brace on the same line. The mismatch makes these files read differently from their neighbours, trips up formatters and linters, and adds noise to reviews. I want the custom-field composables brought in line with the usual Kotlin brace style, alongside the other Compose files being cleaned up. Rendering, tags and behaviour must not change.

Right now the custom-field composables put each opening brace on the line after its header. That covers `DropdownCustomField`, `LongTextCustomField`, `ShortTextCustomField` and the private `CustomFieldActions`. It also covers the `if` checks on `expanded.value`, `field.description.isNotBlank()`, `field.textAnswer.isNotBlank()` and `field.segments.items.isNotEmpty()`, and the `Row(horizontalArrangement = …)` whose content lambda starts on the next line. The code compiles and behaves as intended. The problem is purely stylistic: it goes against the standard Kotlin layout used elsewhere, and the same pattern shows up in the gifts count, profile screen, streak calendar, collector and theme files being touched together with this one.

The job is to move every such brace up onto the line of the declaration or condition it opens. I considered leaving the file alone and just configuring a formatter to accept both styles. That would keep the inconsistency and the review noise, so an explicit reformat is better. I also thought about changing the wrapping of long lines while I'm in there, such as the `onClick = remember(...) { ... }.let { action -> { action.invoke() } }` expression. That belongs to a separate change, though, and mixing it in would make this one harder to verify as behaviour-neutral. So I touch only brace placement.

The one spot I need to check is the `Row(...)` call followed by a brace on the next line. In Kotlin a lambda on the following line after a closed argument list still binds as the trailing lambda here, which is why the code works today. Joining it onto the same line keeps exactly that meaning, so the row still holds the edit button and the conditional clear button. The `if` blocks carry no `else`, so moving their braces cannot change which branch binds. I'll leave the comments, including "Collapsed again whenever the field is recomposed" and the note that clear is offered only for a non-blank answer, exactly where they are.

Nothing else in this file has to change: no signatures, no imports, no test tags like "Long Text Custom Field". The sibling files being reformatted at the same time get the same treatment. They include function parameter lists closed with `)` followed by a brace on the next line, `when` blocks, `object MNTheme`, and loops. I'm not touching every file in the project, so I'll probably want a look afterwards for any remaining Allman-style braces, and possibly at whether the formatter config should enforce the Kotlin style going forward.

Edge cases are few, since nothing semantic moves. The rule to keep in mind is that a trailing lambda, not only a block, is allowed to sit on the next line. An expression body or a `when` branch is different: `is PersonState.Success ->` followed by a newline brace is fine today, and joining it is harmless too. I'll make sure no brace gets moved in a way that turns a block into a lambda argument or the other way round.

For tests, existing UI tests should pass unchanged. That includes anything locating the long text field by its test tag or checking that the description and clear button are skipped for blank text. A screenshot or semantics comparison before and after would confirm there is no visual change, and a lint or format check should now report no brace-style violations in these files.